When an interstitial ad fails to load, the load callback requests another one, and it keeps doing so with no limit. If loads keep failing, the app goes on requesting forever. Retries should stop after a few failures in a row, so a dead ad source cannot cause unbounded requests. A later explicit load request should still work.

Right now the failure callback `a(l_2)` in `InterstitialAds` calls `loadAd(context)` again every time, and a comment there admits it has no delay or attempt limit. A permanently failing ad source therefore turns into an endless chain of load requests. On success, the loaded ad gets an `InterstitialReloadListener`, so normal reloading after a shown ad already works. I only want to cap the failure path. I'll keep a per-instance counter of consecutive failed loads. I increment it in the failure callback and return without reloading once it goes past a small fixed limit of three. I reset it to zero when an ad loads. That makes the cap cover failures in a row, not failures over the lifetime of the instance. I'm choosing a cap over adding a backoff delay because the problem is that the retries never end.

One edge: once the cap is hit, the counter stays above the limit. A later call to `loadAd` still issues a request. But if that request also fails, the counter is still over the cap, so it won't retry again. Whether `loadAd` itself should reset the count probably needs a look. The test should reset the singleton and trigger a load. It should check that a retry is still scheduled after a short idle, then that nothing is scheduled after idling longer, with no ad loaded and no ad showing.